The plot handling code is hard to read in a few places. In the trust and untrust commands, the flag that records whether the target is already on, or was found on, the plot's trusted list is called playerFound2. That name says nothing, and it sits next to a separate playerFound flag. The plot-limit loops also build permission strings with String.valueOf, which adds noise. This is a readability cleanup with no change in behaviour: the same messages, limits and trust rules. The goal is to make the trust logic easier to follow and safer to change later.

Today the trust path keeps two booleans. playerFound records that some known offline player matched the typed name. playerFound2 is set when the plot's trusted list already holds that player's UUID, and in that case the PlayerAlreadyTrusted message is sent. If playerFound2 stays false, the code checks that Sequel.getTrustedAmount is below 16 before adding. The untrust path uses the same playerFound2 name for a different fact: it is set when a list entry held the UUID and was removed. When it is false, PlayerNotTrusted is sent. So the same meaningless name carries two different meanings in two methods. There is even a comment in the untrust method that has to explain what playerFound2 means.

The fix is to rename each flag after what it means in its own method. In trustPlayer it becomes alreadyTrusted. In the untrust method it becomes wasTrusted, and the explaining comment changes to use the new name. I am giving the two methods different names on purpose, because one flag guards against a duplicate and the other reports a successful removal. A single shared name would bring back the confusion. I am leaving playerFound alone. Its meaning is clear enough, and renaming it as well would widen the change for no real gain.

The plot-limit loops count i down from 33 and check "survivalplots.plotlimits.extra." plus i. On the first match they add i to plotMax and set i to 0 to stop. That pattern appears in four places in this file. In each, String.valueOf(i) can become plain concatenation with i. For an int, Java string concatenation gives the same text, so the permission nodes stay the same. I am not turning the i = 0 exit into a break, and I am not pulling the four copies into one helper. Either would be a real restructuring, and this pass should stay purely cosmetic and easy to check.

In the event listener there are map variables named info2 that go with info. In the move handler, the one read from the "from" chunk becomes fromInfo. In the block-flow check, the one read from the destination block's chunk becomes toInfo. Every use of each variable has to follow the rename, including the later clear() calls. A missed reference would not compile, so the compiler catches it.

Edge cases matter only for keeping behaviour the same. Each renamed flag must be set on exactly the same branch as before and read in exactly the same condition. That holds because nothing but the identifier changes. The loop over offline players still handles every name match, ignoring case. The check against 16 trusted players still runs before the add.

No new behaviour needs tests, but the existing paths deserve pinning. Trusting an already-trusted player should give PlayerAlreadyTrusted and leave the list unchanged. Untrusting a player who is not on the list should give PlayerNotTrusted. A player holding extra.3 and extra.5 should still get the default plus 5, not plus 8. Walking between two plots with the same owner should still send no owner action bar.